The timetable screen test checks only the subject name in the first row of today's tab. It never checks that the teacher shown with each period is correct. The test should also confirm the teacher for the first period, so that a wrong or missing teacher name in the day view fails the test.

Today the test in TimeTableActivityTest opens TimeTableActivity twice: once online, then offline from the cached week. Each time it compares row 0's R.id.subject_name text against an expected subject for the current day's tab, along with the 09:00 and 09:45 start and end times. The teacher_name view in the same row is never read, so the teacher could be blank or wrong and the test would still pass.

I would rather not add a second parallel array of teachers indexed by tab. Instead I'll fold the teacher into the expected string and build the actual value by joining subject_name and teacher_name with a single space. The expected values pair each subject with its teacher: Mathematics with Joseph Mathew, the rest with Rekha Thomas. These names probably need to be checked against the server fixture data. Because the loop runs twice, the offline run also pins down that the cached week keeps the teacher, not just the subject.